Every Robolectric test class that needs a logged-in guard builds its own session by hand. Each writes the same preference keys and then clears some of the application's cached session copies. The copies cleared, and the values used to clear them ("0" in some places, "" in others), differ from class to class. A test can therefore inherit a name, branch or client left behind by another class. I want one consistent way to set up "what login leaves behind", used by every such test, so sessions never leak between test classes.

In this messenger test, `sesion()` writes username, password, guardia_id, clientes, asignaciones and the three `seleccionado_*` keys into the default shared preferences. It then resets only three of `Flic2SampleApplication`'s cached values: id to "0", clienteId to "", and name to "". Other classes reset different sets. The reports test clears cedula, cliente, sucursal and numReporte. The supervisor test also clears principalClienteId. The visitors test never writes guardia_id. So whichever test ran before decides what the getters hand back for the fields a class forgets to clear. I still need to check whether a getter treats "0" and "" alike as "reload from preferences".

I'm moving the whole recipe into one shared test helper. It takes the same values each class already spells out: user, password, guard id, clientes JSON, asignaciones JSON, branch id, principal client id and branch name. It writes them and clears every cached copy the application keeps, the same way each time. A per-class base class would bind these tests to a hierarchy they don't otherwise need. Copying a longer reset list into each class would just drift apart again. Values that only one class needs stay local: the supervisor's `rol` and the reports and visitors type lists. After the move, the `PreferenceManager` and `RuntimeEnvironment` imports are no longer used in this class, so they go.

Each caller keeps its current data: here, guard 5 "Juan Pérez" at branch 1 "Banco Norte-Matriz" of principal client 10. The tests should still see exactly that guard and branch even when another class ran earlier with guard 1 at branch 12. That is the leak this change is meant to close.